The icon login handler's search filter trims the query through an unclearly named helper, hh.j_2.U, and it imports ActivityExtensions from app.util. Sibling handlers use the standard Kotlin trim and the util package. This file should match them, with the same filtering behaviour, so the code reads consistently and depends on the same utilities.

Right now IconLoginHandler takes the typed CharSequence, checks it is not null, and trims it with hh.j_2.U. An empty trimmed query shows every entry, and a non-empty one filters AuthSettings.entries. The helper's name says nothing about what it does. The other login and add-item handlers are moving to StringsKt.trim and to util.ActivityExtensions. So I am swapping the call for StringsKt.trim(it3), adding the kotlin.text.StringsKt import, and pointing the ActivityExtensions import at util instead of app.util.

I am not touching the filter logic, so a whitespace-only query still counts as empty and still shows every entry. This assumes hh.j_2.U really is a plain trim; that needs a quick check against its body before I remove the reference. I also need to confirm the app.util package no longer provides ActivityExtensions. A test should type "  ab " and "   " into the search and check that the results match a filter on "ab" and the full list.